The screen tests still carry internal job codes such as J16 in their class comments and test method names, for example cloudService_J16_signInOpenAFolderAndPrintAFile. Those codes mean nothing to someone reading the tests or a failure report. The tests should be named and described only by what they check, so names and docs read on their own without a lookup table.

In the cloud service screen test, the class Javadoc opens with "Job J16 through the older cloud screen", and all three test methods put the code between the area and the behaviour: cloudService_J16_signInOpenAFolderAndPrintAFile, cloudService_J16_searchGoesThroughTheFolders and cloudService_J16_serviceThatDoesNotAnswerShowsItsError. The behaviour part of each name already says what the test checks, so the J16 segment only adds noise. I drop it and keep the rest of each name. In the Javadoc, cutting "Job J16" alone would leave the sentence without a subject, so I rewrite the opening as "A cloud drive through the older cloud screen". The rest of the comment, the test bodies and the assertions stay as they are.

The same pattern shows up in the other screen tests (splash, contacts picker, gallery, Google Drive, Evernote, test page, drivers browser, printing SDK), and I make the same edit in each so the suite stays consistent. Nothing should call these methods by name. Still, I'll search for any leftover "_J" names in run configurations, filters or docs. No new test is needed: the existing tests should still run and pass under their new names.